Toast and screen-measure helpers live in two parallel classes in the image package, UiUtils and UiUtils2, and fragments pick one or the other at random. The fragments should all go through UiUtils, so there is a single helper to maintain and behaviour stays consistent.

Right now RefundPasswordVerifyFragment imports UiUtils2 for two toasts: the empty-password warning and the server error message. The other fragments use UiUtils2 the same way, for showToast and, in PayDetailFragment, for setListViewHeight, getScreenHeight and dpToPx. PDFViewFragment imports both classes at once, which shows the duplication plainly. The cause is two near-identical utility classes, and nothing in the code says which one to use. I am settling on UiUtils and not UiUtils2 because UiUtils is the name without the suffix, and at least one fragment already imports it. Before switching, I still need to check that UiUtils offers the same overloads that callers rely on. That means showToast with a string resource id and with a String, plus the list-height and dimension helpers.

The rest of the work is mechanical. In each fragment I swap the import and the call sites, and I drop the duplicate import where both classes were imported. The toast text and the order of the calls stay exactly as they are. If nothing references UiUtils2 any more, it can probably be deleted, but I need to search the whole project first. The build is the main check. A light test can confirm that an empty password still shows the tip4 toast and that an error still shows the server message.